The sign-up verification intro fragment logs through an unclearly named call (`f.a` from `com.b.a.f`), so nobody can tell which logger or log level is meant. It should use the project's Logger library with an explicit debug level, keeping the same messages and behaviour, so the code is readable and matches the other screens.

Today `showNewCodeInput` and `onActivityResult` in `SignUpVerifyIntroFragment` write trace messages with `f.a(...)`. The name says nothing about level or intent. The same pattern runs through this area: `AbstractIntroView`, `HintsPresenter`, `BaseVerifyCodePresenter` and `PhoneCountriesPresenter` use `f.a`, and the verify contracts, models and `EmailVerifyPresenter` use an unclear `io.reactivex.m` type, the presenter with an `.a(...)` operator. I will move all of them to readable names together. Here that means importing `com.orhanobut.logger.Logger` and calling `Logger.d`, because both messages are plain traces. Messages that carry a throwable elsewhere become `Logger.e`. I could alias the new import back to `f` to keep the edit small, but that keeps the same unreadable call sites, so I am not doing that.

The message text stays exactly the same. The logic stays the same too: `isEnabled` is still set on the presenter's preferences before the home screen is requested, and only `RESULT_OK` with request code 1 continues to the home screen. I still need to confirm the Logger dependency is on the classpath. Logger probably treats the message as a format string, but these messages interpolate only integers and fixed text, so that is likely harmless. A build is the main check. A test that drives `onActivityResult` with code 1 and OK, and then with a cancelled result, should still confirm the routing is unchanged.